When a data screen opens, the code that shows the first item and closes the "Loading data..." dialog runs on the background loader thread. Android requires view updates and dialog dismissal to happen on the main thread. Touching them from another thread can crash the screen or leave it inconsistent. Loading should stay in the background, with the first item shown and the dialog closed from the UI thread.

In `onCreate`, `DataActivity` shows an indeterminate `ProgressDialog`, then starts a `loader` thread. That thread calls `dataManager.loadData()` and picks `dataItem` via `getRandom()`. It then calls `refreshQuote()` and `dialog.dismiss()` directly from that same thread. `refreshQuote()` probably updates views, and Android expects both view updates and dialog dismissal on the main thread. That is the bug. Loading belongs off the main thread. Display does not.

I want to keep the loading and the random pick on the worker thread and post only `refreshQuote()` and `dismiss()` back with `runOnUiThread`. An `AsyncTask` or a `Handler` would also work, but `runOnUiThread` is the smallest change and fits the existing anonymous `Runnable` style. The order stays the same: refresh first, then dismiss, so the dialog still covers the screen until the item is drawn. I will reword the comment so it no longer says the loader thread shows the item. One edge case still needs a look: the activity may be finishing when the posted runnable runs, and dismissing then could fail. A test should check that the first item appears, the dialog closes, and neither happens off the main thread.